In group chat, a message the user sends comes back from the room and is handled like anyone else's message. The group chat cannot tell that this echo is the user's own outgoing message, so it may show it twice or never mark it as delivered. The room's echo should be matched to the message that was sent. Separately, the callbacks in the background service are set and read from different threads and need to be seen reliably across those threads.

Today onGroupMessage splits the body "id^`name^``text" and calls room.onLoginResult with the sender id, name, the text, and then the text a second time as the last argument. Because the text is passed twice, the group chat gets nothing it can use to recognise its own message. The packet id, however, survives the round trip through the room. I plan to pass message.getPacketID() in that last position. I could match on the text, but two identical messages would then collide, so the id is the better key. The group chat side, which is probably in another file, has to compare this id with the id it gave its outgoing packet. I still need to check that the packet id is set when sending, and how a null id is handled.

The callback fields messageCallback, homeCallback and groupChat are probably assigned from activities on the main thread and read on the connection's listener thread. I am marking them volatile so the listener thread sees the latest value. A test should feed in a group message with a known packet id and check that the callback receives that id, and that a body without the separators is still ignored.